PlaceholderFragment still guards its non-null parameters in onCreateView and onViewCreated through an unclear helper, w2.d_2.o. Other classes check parameters through kotlin.jvm.internal.Intrinsics. The fragment should use that standard check too, so the code reads consistently and a reader can see what the guard does.

In onCreateView, PlaceholderFragment passes inflater with the name "inflater" to w2.d_2.o, then inflates R.layout.fragment_placeholder. onViewCreated does the same with view and "view" before calling super. From the call shape, that helper is probably a non-null parameter check. Its name says nothing, though, and other classes being moved off such helpers now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument pair. Those classes include DismissListener, RequestReason and TrackRequestFragment2.

I'll call Intrinsics by its fully qualified name at both sites and keep the parameter-name strings exactly as they are, so any null-parameter message still names "inflater" or "view". A null argument should still be rejected before inflation and before super.onViewCreated runs. I still need to check that w2.d_2.o really has the same semantics.

A test could pass null for each parameter and expect the failure to mention the right name. It should also confirm that valid arguments still inflate the layout and that onViewCreated still reads the title from the arguments.